The parameter names in AppNavigator's bind-phone helpers do not say what the values are. Each showBindPhoneDialog overload takes a value called "channel" that is sent as the "action" extra. The overload with a force flag takes "channelName", which is sent as "login_type". Callers and readers have to open the method body to learn what each argument means. The names should match the extras they fill, and the vaguely named variable for the top running task should be named clearly too. Behaviour must not change.

Right now the three chained showBindPhoneDialog overloads take a first string named channel. The short ones forward it, and the full one puts it into the intent under the key "action". The separate overload that takes a boolean calls its third string channelName and stores it as "login_type". Nothing in the code is about a channel, so the names mislead anyone who calls these methods. In the method that works out the current package name, the task returned by getRunningTasks(1) sits in a variable called cinfo. The comment there already says index 0 is the foreground task, and the name tells the reader none of that.

I am going to rename only. channel becomes action in every overload, channelName becomes loginType, and cinfo becomes topTask. I could change the extra keys instead, to match the old names, but the receiving screen probably reads "action" and "login_type" by those exact strings, so the keys have to stay as they are. The parameter order and types stay the same. This matters because the full overload and the force overload both take strings in their first slots, and reordering them could silently send arguments to the wrong extras. Java parameter names are not part of any call site, so no caller has to change. The empty-string defaults and the TextUtils.isEmpty checks stay the same. The top-task lookup stays inside the existing try/catch.

Nothing else has to move with this. The same kind of renaming is going on in TextFormatUtils, where getSpannableColorString's c and s become colorResId and text, but the two files are independent. An intent-based test is still worth having. It should check that each overload still sets "action" and "parent", that the force overload sets "login_type" and "force", and that empty json, user_name and password are still left out of the intent.